Nothing checks the journeys through search. Nobody confirms that searching from the Search tab finds works and ratings by their words, that blank words do nothing, that the words are kept in the history, or that See more lists every matching work and opens the chosen one. Clearing the history is also faulty. After the user confirms, the saved history is emptied, but the old history rows can stay on screen. The wanted outcome is that confirming the clear empties both what is stored and what is shown, and that these search journeys are covered by tests so they stay working.

Today `rankDiscovery` reaches the Search tab by hand. It launches the app, follows to `MainActivity`, moves `vp2_main` to item 1, and then waits for `recyclerLikes`. The new search journey starts from the same tab, so I want that path in one place. A small helper can do the launch, follow and page switch, then wait until a `SearchHomeNewFragment` is attached with a view. The pager hosts its pages as child fragments, so the helper looks through each top-level fragment's `childFragmentManager`. Waiting on `view != null` keeps `requireView()` and `requireActivity()` from failing. `rankDiscovery` can then ask the fragment for its activity and stay otherwise the same.

The real defect is in `clearHistory` in `SearchHistoryResultActivity`. It calls `mPicksAdapter.data.clear()`, which empties the list behind the adapter but never tells the adapter anything changed. So the RecyclerView keeps its old rows. It then hides `relativeHistory`, writes `spSearchHistory` from the now-empty data, and sets the empty view. I could add a notify call after the clear. But the adapter already offers `setList`, which replaces the data and notifies in one step, so I would rather use that. Passing null should leave the data empty. That means `GsonUtil.listToJson` probably still writes an empty JSON array, which the test can check against "[]". I will leave a short comment on why `setList` is needed, so nobody "simplifies" it back.

The search journey test taps `linearSearchBtn` on the tab and follows to the search activity. It sends a single space through `onEditorAction` with `IME_ACTION_SEARCH`. Nothing should come up for that, so there is nothing to wait for. Instead I idle the main looper and then assert that `nestScroll` is `GONE`. Next it searches "season". It waits for the first row of `recyclerLibraries` to show "The Long Season", checks that `tvSeeMore` is visible, and waits for a rating row with the text "Best striker of the season". The rows are scanned for that text rather than fetched by id, since I am less sure of the rating row's layout. A screenshot of the results helps later review.

The second half of that test covers the history. Tapping `ivSearchDelete` should clear the input and show the kept history, with "season" as its first row. Tapping `ivHistoryDelete` must ask first. The test waits for the latest dialog, presses its positive button, idles the looper, and then asserts two things: `relativeHistory` is gone and `FirstTipsHelper.spSearchHistory` is "[]". Pinning the stored value as well as the visibility is what catches a clear that only half happens.

The See more journey can open the search page straight through its route, "search_history_result_activity", with `searchStr` set to "season". It taps See more once that is visible and follows to the list of similar works. There it reads `tvSimiName` from the first two rows of `recyclerRecommends`, waiting until neither is null. The names should be exactly "The Long Season" and "Season Ticket", in that order. Tapping the second row should open a page whose `tvTitle` reads "Season Ticket".

These tests lean on the fake server data. It has to hold two works matching "season" in that order, and a rating with that exact text. That data still needs a look, and it probably has to be extended to match. The test file also needs new imports for the dialog, looper, editor action, the search classes, `FirstTipsHelper` and `shadowOf`.